The settings screen needs a row that reopens the Google ads privacy options, so users can review or change their ad consent after first launch. The consent manager exposes only the consent information, so the settings screen has no way to open that form. If the form fails, the user should see why.

Today ConsentManager is a singleton that wraps the UMP consent information and nothing more. The settings click handler's default row needs to open the privacy options form and hear back when it closes. I could let the settings code call UserMessagingPlatform directly, but keeping every UMP call behind the manager the fragment already reaches through getGoogleMobileAdsConsentManager is cleaner. So I give it a thin showPrivacyOptionsForm that takes an Activity and a ConsentForm.OnConsentFormDismissedListener and forwards both to UMP.

The caller decides what to do with a non-null FormError; the settings listener shows its message in a toast. The form probably only makes sense when consent information says privacy options are required. Whether the row is hidden otherwise still needs a look in the settings fragment. A test should check that the settings row reaches the UMP form and that an error's message surfaces.